The network interceptors still compile against the old SDK surface. That surface is the apiConfig sub-configs, Sdk.config.isDebug(), the NetworkUtil helper, and the old DeviceUtil accessors. The core config and utility APIs have since been reorganized. The interceptors need to build and behave the same against the current config and utility layout. This includes host switching, header injection, field encryption and URL replacement, each still gated by its enable flag.

HostSwitchInterceptor gets its host list from Sdk.config.apiConfig.hostSwitchConfig.hostList. It gates verbose logging on Sdk.config.isDebug(). After a host turns out to be unreachable, it asks NetworkUtil.isNetworkConnected2(Sdk.context) whether to call switchHost2 before rethrowing. Feature toggles now live under Sdk.config.featureConfig, with shorter names such as hostSwitch, fieldEncryption and urlReplace, alongside an unchanged globalHeaders. Debug is now a debuggable property. Connectivity is a top-level isNetworkConnected in app.util.android. I plan to follow that layout directly rather than add shims or keep old aliases. The switching logic itself stays the same: switch only when a network is present, and always rethrow.

The sibling interceptors and InterceptorFactory need the same rename so that each enable flag is read from featureConfig. InterceptorFactory also uses a ReplaceUrlInterceptor, so it has to be written against featureConfig.urlReplace. Some of the new utility calls look like they return nullable values, such as CryptoUtil.encrypt and apiService.baseUrl. Those call sites probably need an empty-string fallback. Tests should check two things. First, a switch happens only when the network is connected, and the exception still propagates either way. Second, each interceptor is included only when its featureConfig flag is enabled.